The code that reads the shared user state and app configuration reaches them through several different accessors. The current user is read via get(), getUserInfo() or userInfo(), and the global config is read both as a getter call and as a property. This inconsistency makes call sites harder to read and keep in line. It also breaks whenever the holder classes settle on a single API. Every screen, including the home sub-list, should read the current user and the global config the same way, so the project builds and behaves as before.

In this fragment the current user is read through UserLiveData.get() in four places. The first sets the login/register button visibility at view setup. The second observes changes in initViewModel. The third gates the visitor dialog in handleVisitorDialog. It is also read in the profit-share check. The global config is read with AppConfigHolder.getGlobalConfig(). Other screens use the same objects through getUserInfo(), userInfo(), a globalConfig property, and isAutoLogin or isSpecialUser written both as properties and as calls. I want a single accessor for each: UserLiveData.getInstance() for the user, AppConfigHolder.globalConfig as a property, and isAutoLogin() and isSpecialUser() as calls.

The change here is mechanical. Each UserLiveData.get() becomes getInstance(), and getGlobalConfig()? becomes globalConfig?. The logic stays exactly as it is. The profit-share request still fires only when profit_share_switch equals 1 and a user is present. The visitor dialog still requires a null user and AppConfigHolder.isAutoLogin(). The observer is still bound to this fragment's lifecycle. Because getInstance() must return the same LiveData that get() returned, observing it and reading .value behave identically. I should confirm that on the holder class rather than assume it.

Other files need the matching edits: MineFragment, AccountExceptionActivity, EditInfoActivity, MainViewModel and probably more. MainViewModel also picks up renamed helpers such as ApiService.getApi(), AppInitLiveData.getInstance(), the showLoading parameter and the AppException code field. A test should pin down a few things. The button visibility should follow login and logout. The profit-share call should happen only with the switch on and a logged-in user. The visitor dialog should appear only when logged out with auto-login enabled.